Preference reads and writes are split between two helpers: some screens go through the cache store in `common.cache` and others through the preferences helper in `utils`. Anyone touching these values has to guess which one to use. A key written through one helper and read through the other risks coming back empty, for example the "hint already shown" flags for the audio and video switches, or the Mine page's last-refresh time. Please move these call sites to a single preferences helper. Stored values and user-visible behaviour should stay exactly as they are.

Right now `MineFragment` reads several values through `CacheStore`. It reads `isMineRefreshLastTime` in `onHiddenChanged` to decide whether 60 seconds have passed since the last refresh, and writes the new timestamp there. It reads `ICON_IMAGE`, `NICKNAME` and `MEMBER_ID` to fill the header before the network answers. It also reads the four audio and video open/close hint flags in `onModifySwitchSuccess` to decide which toast to show. The same static pattern shows up in the home, nearby, dynamic, guard, video and acquire screens. The rest of the code base uses `PreferenceUtils`, so two entry points cover what is meant to be one store.

The fix I want is a straight swap of every `CacheStore` call for the `PreferenceUtils` call with the same name and arguments. The keys stay the same, as do the surrounding conditions and the order of side effects. In `onHiddenChanged` the timestamp is still written only in the branch that also reports the `PageViewStat`. I considered a small shim that keeps `CacheStore` and forwards to the other helper. That would leave two names for one thing, so I'd rather change the callers directly. A shim makes sense only if some caller depends on behaviour only `CacheStore` has.

The main risk is storage continuity. Before swapping I need to confirm that both helpers read the same SharedPreferences file and the same key namespace. If they don't, users who upgrade lose the hint flags, so the price hint reappears. They also lose the refresh timestamp, which probably just triggers one extra refresh. Their cached profile header would also go blank until the network reply arrives. If the files differ, a one-time migration has to come with this change.

Default values are the second risk. `DynamicBaseAdapter` and `NearbyPeopleFragment` call `.equals` directly on the string read for `KEY_GENDER`, so a missing key must still come back non-null, or those adapters crash for users without a stored gender. I need to check that `PreferenceUtils.getString` returns an empty string the way the old path presumably did. `getBoolean` for the hint flags also needs to default to false, or the first toggle would skip the price hint. The value read from `isMineRefreshLastTime` is compared against the current time in seconds, so its missing-key result also has to be something that comparison handles.

Writers and readers must move together. `PriceHintConfirmListener` writes the hint flags that `onModifySwitchSuccess` reads, so both switch in the same change. The same applies to the refresh timestamp and to the profile keys, whose writer probably sits in login or profile code I still need to look at. I'll grep for any remaining `CacheStore` reference and only then decide whether the class can go. `VideoCommentLayout` keeps its odd assignment order, where `nickName` holds the member id and so on. Its comment says `submitComment` depends on that order, so I leave it alone.

For tests, I'd pin the round trip through the listener. After confirming the audio-open hint, a later successful audio switch should show "语音接听已开启" instead of the hint. I'd also pin the missing-key defaults: an empty or non-null string for gender, and false for the hint flags. Finally, with a stored timestamp 61 seconds old, unhiding the Mine page should query data and write a new timestamp. At exactly 60 seconds, as the existing comment notes, it should not.